Several names in the game code no longer say what the things they name do. The alien chooser screen is called a "link", and the opponent's rank is read and set through methods named for a score and an X position. Bonus schedules are called histories or action tables, and star offsets are called alien offsets. This makes the code misleading to read. Rename them to match what they actually hold, keeping behaviour unchanged.

In HockeyGame the AlienChooserScreen field is named link and is exposed through getLink(). The story code stores the opponent's rank with setOpponentX and reads it back with getOpponentScore, then uses that value to index unlockFlags and to pick the actionTable rows 4 further on. AlienController sets the rank through setPosition. None of these names fit, so I want them to read chooser, getChooser, setOpponentRank/getOpponentRank, setRank and bonusSchedule. The spawn counters and star offset arrays also get accurate names. A pure rename keeps the risk low. I'm not adding aliases, because the old names would keep the confusion alive.

Every caller has to follow: exitToMenu, StoryScreen, and the tests that reflect into the chooser's lightMask or call setOpponentRank. The screen key the tests wait for changes from "game.link" to "game.chooser", so whatever supplies that key probably needs renaming too and is worth checking. The existing Match, Story and Bluetooth tests, updated to the new names, should pass with the same flow and assertions.